On a phone-sized screen, the photo analysis screen's tool panels do not behave as they should. Tapping the visible Box and Point buttons may not add analysers, and tapping the visible High isotherm button may not apply the isotherm. The readings row for an added box can push its average, maximum and minimum values below its first line, outside the visible part of the list. On small screens, the visible buttons need to work and the box readings need to stay in view.

AnalyserView and IsothermView both build their content by inflating layouts whose names end in "_item_view_guide": object_item_view_guide and isotherm_item_view_guide. Judging by the names, those layouts were made for the guide or onboarding overlay rather than for the working tool panels. That probably explains the phone-size symptoms. Views that are really visible and tappable at a small width may not be the ones the panel's click handling expects, and the arrangement suits the guide rather than a narrow screen. I plan to give each view its own panel layout, analyser_view and isotherm_view, and leave the guide layouts for the guide. The inflate call is the only line that changes in each init. I still need to check that the new layouts keep the ids that init and the click handling look up, such as iv_guide_point_analyser, iv_none_isotherm_guide and guide_object_square. The readings row layout for the analyser list probably needs a look as well, so that avg, max and min sit where the list can show them.

I prefer this to patching the guide layouts. Those layouts serve another purpose, and bending them for phone sizes could break the guide itself.

The test runs under a w360dp-h640dp-xhdpi qualifier so the phone size is pinned down. It taps only views that are actually shown, using LiveScreen.tapShown. After tapping Box and Point, it expects two analysers, then idles the looper so the list can lay out. For the first row, it checks that each of avg, max and min is shown, has a non-zero height, and has a top edge (row top plus view top) inside the list's height. Finally, it opens the screen in Isotherm mode, taps the shown High button and asserts isAddIsotherm.